The address search screen calls library methods through short, unclear names such as `a`, `b`, `c` and `m` on the RecyclerView, its LinearLayoutManager, EventBus and the fragment manager. These do not match the public API of the support library and EventBus, so the screen probably fails to build and is hard to read. Every such call should use the library's documented method name, with behaviour unchanged. Load-more on scroll, jumping to a picked result, posting the chosen location and opening or closing the keyword results page should all work as before.

Right now the nearby list attaches its load-more listener with `locationRecyclerView.a(...)`. Inside `onScrolled` it keeps `lastVisibleItem` current through `layoutManager.m()`. Confirming a location posts a `SearchNewLocaEvent` with `EventBus.getDefault().c(...)` and then finishes, but only when `selectedPoint` is non-null. A keyword pick sets the items and the selected position, then scrolls with `layoutManager.b(position, 0)`. Opening the keyword page uses `a()`, `a(anim, 0)`, `b(container, fragment)` and `c()`, and closing it uses `a()`, `a(fragment)` and `c()`. None of these names say what they do.

I need to map each call from its receiver and arguments, not from the letter. The letter `a` means different things in different places. On the RecyclerView it takes an `OnScrollListener`, so it is `addOnScrollListener`. On the fragment manager with no arguments it is `beginTransaction`. On a transaction with two ints it is `setCustomAnimations`, and with a single fragment it is `remove`. `b(container, fragment)` is `replace` and `c()` is `commit`. `b(int, int)` on a LinearLayoutManager is `scrollToPositionWithOffset`. `m()` returns an int that feeds a footer check, so it is `findLastVisibleItemPosition`. For EventBus, the other screens use `c` for a plain post and `d` for `postSticky`, so `c` here is `post`.

I could reach for `commitAllowingStateLoss`, or a sticky post so the location survives until a subscriber registers. Both would change behaviour. The aim is only to restore readable, buildable calls, so I keep plain `commit` and plain `post`. The nearby list's scroll logic stays as it is. The new keyword fragment uses the same `addOnScrollListener` and `findLastVisibleItemPosition` pattern, so the two stay consistent. The other fragments and activities that call EventBus, including `register`, `unregister` and `removeStickyEvent`, need the same fix. The remaining files in the project still need a check for leftover short-name calls.

A test should confirm the project builds. It should check that scrolling the nearby list to its footer and stopping triggers exactly one load while a load is already pending prevents another. Confirming with a selected point should post one `SearchNewLocaEvent` with "false" and finish, while confirming with no point should post nothing. A keyword pick should leave the picked row at the top with zero offset. Opening the keyword page should replace the container's content with the slide-in animation, and closing it should remove the fragment and show the hint again.